The composable bodies, such as the editor top bar's actions, dialog buttons and labels, implement a two-argument interface named cm0 with a method g. Those names say nothing, and other Kotlin code cannot treat these bodies as ordinary two-argument functions. They should be standard two-argument functions invoked as invoke, so readers see what they are and callers can pass them anywhere a Function2 is expected.

Today TopBarActions implements cm0 and ComposableBlock, and its body is the method g(composerArg, changedArg). That body casts the composer, reads the changed flags and either runs or skips. Inside iconButton the icon content is also a cm0 lambda. The same cm0/g pair appears in DismissContent, ActionLambdaX, ComposedContent, ButtonLabel, FailureDialogText and others. ComposedContent even calls content.g(composer, 0) directly. I can't tell from the name what cm0 is. The signature of Object g(Object, Object) matches kotlin.jvm.functions.Function2<Object, Object, Object>, so I'll use the standard interface and rename g to invoke rather than only renaming cm0 to a new local interface. Keeping a second, home-grown function type would still leave these bodies incompatible with code that expects Function2.

This is a mechanical sweep. Every class that implements cm0 needs the Function2 import, the new implements clause and g renamed to invoke. Every call site that uses .g on one of these bodies, like ComposedContent's, must become .invoke. Places that store them, such as TrackedLambda and rememberLambda arguments, probably take cm0 parameters and need a look. The bodies themselves stay as they are. A test should compose TopBarActions and a ButtonLabel through invoke and check that each still skips when shouldExecute returns false.